Several screens read server status codes, such as match status, schedule status, pay style, site type, hot flag and enroll flag, through a `StringUtils` helper called `isEmpty` that actually returns a number. The boolean `StringUtils.isEmpty` check for blank text sits right beside it, sometimes in the same method. That makes comparisons like `isEmpty(status) == 4` read as nonsense and invites mistakes. The numeric read should have an honest name that says it converts text to an integer. Every screen that relies on it should keep behaving exactly as it does now, including for null or blank values.

Today the match home fragment turns `mMatchStatus` into a button label by comparing `StringUtils.isEmpty(mMatchStatus)` against 1 through 6. The click handler re-reads the same expression to decide whether to open sign-up, payment or player selection. The schedule rows in `initViews` compare `StringUtils.isEmpty(bean.getStatus())` against 4, 5, 6, 7 and 12. So in this file `isEmpty` is plainly a string-to-int conversion, and the comments even have to explain that it "is used here as a numeric read". Other screens follow the same pattern. `HomeLazyFragment` calls the boolean `!StringUtils.isEmpty(item.getT2Name())` a few lines above `StringUtils.isEmpty(item.getStatus()) != 0`. Two unrelated meanings sharing one name is the whole problem.

The fix is a rename at the call sites to a conversion method named for what it does, `StringUtils.toInt`. The blank-text `isEmpty` stays as it is. `StringUtils` has to gain that method, and its body should carry over the current numeric overload's logic unchanged, so that every caller gets the same integers it gets today. Once no numeric caller remains, the int-returning `isEmpty` can probably be dropped. I still need to search the whole project for callers before removing it, because more files use it than the few I'm touching by hand.

One alternative is to swap in `Integer.parseInt` directly. I don't want that. These values come from the server and can be null or empty, and `parseInt` throws on both. The comment here says null simply leaves the status empty and hides the button, so the existing helper tolerates bad input. Another alternative is to compare the raw strings against "1", "4" and so on. That could change behaviour for inputs the helper currently normalises, and I'd rather not guess. A plain rename that keeps the same semantics is the lowest-risk change.

The edge cases are the inputs that aren't clean digits. I expect null, empty and non-numeric strings to map to a value outside every code these screens check, probably 0. `HomeLazyFragment` relies on that with its `!= 0` guard, and `MoreScheduleAdapter.getViewType` relies on an empty status falling into the two-team layout. If the new method returned something else for those inputs, labels, layouts or click targets would shift quietly. In this fragment specifically, the button text is fixed in `initViews` while the click re-reads `mMatchStatus`. That quirk stays as it is, and the rename doesn't touch it.

Beyond this fragment, the same swap is needed in `MatchScheduleAdapter`, `MoreScheduleAdapter`, `AcceptCombatConfirmFragment` and `HomeLazyFragment`. In `MatchScheduleAdapter`, the local variable `isEmpty` holds the converted status and is now misleading too. Renaming it would be nice, but I'll keep the current edit mechanical. I must be careful to replace only the integer-returning uses. The boolean guards such as `!StringUtils.isEmpty(item.getMatchName())` must stay as they are, and the compiler will flag any place where I swap the wrong one, because the types differ.

A unit test on `StringUtils.toInt` should pin down the conversion: "1" through "12" give their integers, and null, "" and a non-numeric string give the same fallback the old helper gave. A second check should confirm that the boolean `isEmpty` still returns true for null and blank and false for non-blank text. That guards against the two getting crossed again.